The map fragment's camera moves go through an unclear internal helper, `com.google.android.gms.maps.b_2.a`, instead of the public Maps API. This is fragile and hard to read. Zoom-to-bounds, move-to-location and add-marker should use the supported camera-update calls and keep their current behaviour.

Right now `ZoomToBoundsRunnable` builds a `LatLngBounds` from the `bounds` fields. It first checks through `gl.a` that `bounds.c` is not NaN, then passes the bounds to `b_2.a` and hands the result to `moveCamera`. The move-to-location and add-marker runnables also call `b_2.a`, but with a single `LatLng`. The same name is used for both the point and the bounds camera updates, which is unclear. I'll replace each call with the public `CameraUpdateFactory` method that matches its argument: `newLatLng` for a single point and `newLatLngBounds` for the bounds case. Each file needs its own import.

`newLatLngBounds` needs a padding argument. I'll pass 0, which probably matches what the old bounds call did, but that still needs a look. The NaN guard and the `markers[0]` null check stay as they are. One thing to watch: with the two-argument `newLatLngBounds`, `moveCamera` can throw if the map has not been laid out yet. A test should check that the camera frames the stops and that the info window still opens afterwards.